Several classes pull in the shared logging helper under an alias (`logMessage`) rather than by its own name, `log`. That makes the same helper look different from file to file and harder to search for. Call it by its real name everywhere, with no change in behaviour.

Right now `MoviePlayerFragment` imports `app.theme.log` under the alias `logMessage`. It calls that alias in its two observers, the `getMovieResult()` one and the `playingState` one. `ListDifferProvider` and `EpgListUpdateCallback` in the EPG package use the same alias. I don't see anything these files use the alias to avoid. So I'll drop the alias, import `log` directly, and rename each call site. The message strings and the logic around them stay as they are. I prefer this to keeping the alias and making it standard across the project, because the helper's own name is the one people will search for.

The one risk is a name clash. If a class already has a member called `log` (for example, one inherited from `BasePlayerFragment`), the member would win over the top-level import inside that class, and the calls would quietly go somewhere else. I still need to check each class for that. The other affected files need the same change. There's nothing here worth a behaviour test. A clean compile, plus a check that the log output is unchanged, is enough.